Tapping the share icon on a city news article crashes the app when the article has no pictures. It also crashes when the icon is tapped before the article detail has finished loading. Sharing a text-only article should still open the share screen with the article's id, title and content, just without an image. Early taps should do nothing rather than crash.

In CityNewsArticleDetailActivity.onClick, the share_iv case builds an intent for ShareGoodsDetailActivity straight from mArticleDetail. It calls mArticleDetail.banner.get(0).img for the share image. The existing comment already admits this throws in two cases: mArticleDetail is still null because the request has not returned, or the banner list is empty. Articles without pictures are ordinary content, so the empty-banner case is a real crash. For the early tap, I'll break out of the switch when mArticleDetail is null, which makes the tap a no-op until the data loads. For the image, I'll check the banner with CollectionUtil.isEmpty, which also covers a null list, and pass null for extra:share_image_url. The share screen then gets no image instead of the share being blocked entirely. Whether ShareGoodsDetailActivity copes with a missing image URL still needs a look. I'll also update the comment to match.

The test in CityNewsTest loads CityData.ARTICLE, waits for the article title to render, taps share_iv, and asserts two things about the next started activity: it is ShareGoodsDetailActivity, and extra:share_id is "801". The test name assumes that fixture has no pictures. I should confirm that it has an empty or absent banner, so the test actually exercises the crash path.